BaseActivity no longer builds against the rest of the app. The types it names for its main-thread handler, permission entries, web requests, the repository hook and the date-picker hook have been renamed or replaced elsewhere. Its request-start callback also no longer matches the listener it implements. BaseActivity2 already overrides createPageFragment to return a DatePickerDialog, and the base declaration does not match that. The base contract should use the current types and callback name, and it should declare the two dialog hooks subclasses are now expected to supply. That lets the activity hierarchy compile again with no change in behaviour.

BaseActivity does two things: it is an abstract contract for concrete screens, and it forwards download and web-service callbacks to its delegate. Both depend on types that have moved on. For the resume animation, it posts a ResumeRunnable through a lazily created static handler on the main looper when it is called off the main thread, and in onResume it runs the runnable directly when already on the main thread. That handler lives on MainThreadHandler, which is no longer the holder in use. The permission flow moves ArrayList<PermissionItem> through PermissionState, createPermissionIntent, buildStartArgs, startActivity and onActivityResult. The callback overrides all take WebRequest.

The cause is plain drift. BaseActivity2 already declares createPageFragment with a DatePickerDialog return type, built with DatePickerDialog.DatePattern. The base still returns PageFragment, so the override does not line up. The @Override on onRequestStart probably fails for the same reason, because the listener now names that callback onStart2 and passes a WebServiceRequest. I will rename the method and forward it to delegate.onStart2. The delegate's own method names and signatures still need a look, to confirm they accept WebServiceRequest.

I prefer to retarget BaseActivity itself. Bridging with adapters or keeping old aliases alive would mean two names for one concept, which is the confusion that caused the break. So UiThread.handler takes the place of MainThreadHandler.handler, in both the background-thread branch and the onResume branch. The lazy null check and the post-versus-run choice stay the same, so behaviour does not change. PermissionInfo2 replaces PermissionItem everywhere, including the PermissionState.neededPermissions field. The type inside that field has to match what IntentResolver.filterPermissions and findMissingPermissions now return, and that needs checking too. createRepository returns MessageDialogFragment2. That name is odd for a repository hook, and its meaning is unclear, but it is the type the implementations probably already produce.

The subclass contract also gains two abstract methods: createFactory, returning a LoadingMessageDialog, and getDefaultHandler, returning a MessageDialogFragment. Adding abstract methods forces every concrete subclass to implement them. I have to check the whole hierarchy, not only BaseActivity2. Any concrete subclass that does not provide them will stop compiling. BaseActivity2 also keeps changing around this work: SessionManager calls, PopBackStackRunnable's constructor, and onDialogEvent in place of onDismissed. My edit has to agree with those, but I won't touch their logic here. The new AppPreferences interface, which NavigationHost implements, probably relates to getPreferences. I only need to make sure nothing in this file conflicts with it.

The permission logic itself does not change. startActivity still checks for missing permissions and hands them to buildStartArgs. requestPermissions still clears the request code and stores the filtered list. onActivityResult still handles 5131 by re-filtering and posting the stored request code with status 2, 0 or 1, as its comment describes, and 5130 is still branched on separately. Only the element type is new. The edge cases are the same as before: a null or empty missing-permissions list falls through to the plain super.startActivity, and the off-main-thread resume path still creates the handler on first use.

For testing, the first check is that the whole module compiles with BaseActivity2 and every other subclass overriding the updated signatures. After that, a test should confirm that a resume triggered from a background thread posts ResumeRunnable to the main looper, and that on the main thread it runs inline. It should also check that each web-service callback, onStart2 included, reaches the delegate with the same request instance. Finally, it should confirm that the 5131 result path still posts the stored request code with the same status values for each permission outcome.